When more than one server address has been marked as failing, the loaded VPN server list should leave out every one of them. It looks like only one marked address is dropped today, so users can still be offered a server already known to fail.

The endpoint test currently marks only 127.0.0.11 via addErrorIp and expects four of the five servers back. That only proves one failing address gets dropped. The filtering in VpnManager probably keeps a single error IP, or stops after its first match, so a second bad server would still be offered. I'll make the filter check each bean's IP against the whole set of recorded error IPs. That is better than special-casing the most recent failure, because failures pile up across retries. The order of the remaining entries must stay the same so the USA-first sorting still holds.

The test should record two error IPs, 127.0.0.11 and 127.0.0.21, and then require a list of three. It should check that neither marked address appears and that 127.0.0.12 still comes first. Each bean's ovpn should still contain "remote <ip> ". The selected VPN should still be a USA server. I'll rename the test so it speaks of IPs in the plural.